Many Robolectric tests grant Android permissions by hand before starting the app, and each one copies its own list. The lists have drifted: some include ACCESS_COARSE_LOCATION and some leave it out, while a few tests already grant whatever the manifest requests. When the manifest gains a permission, tests can quietly run as a user who never allowed it. Every test should start as a user who granted exactly what the app asks for, with one place deciding that.

In this dashboard test, two cases call shadowOf(app).grantPermissions with five hard-coded strings: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions and RECORD_AUDIO. Other tests use a four-string list without coarse location. MeasurementWalk, SupportTest and TechModeTest instead read requestedPermissions from the package manager with GET_PERMISSIONS. That third form is the right one, because it follows the manifest rather than a guess. I am putting it into a single helper in the testing package, grantAppPermissions(app), next to returningUser. The `!!` on requestedPermissions stays. A manifest with no permissions would be a real surprise and should fail loudly.

Here I only replace the two inline calls and add the import. I leave the shadowOf import alone, since the file probably still uses it elsewhere, for example for the Bluetooth adapter; that needs a look. Several setups repeat the same steps: start the StandInServer, grant permissions, call returningUser. They can share a returningUserWithPermissions helper that returns the server, and LanguageChangeTest, SupportTest and TechModeTest switch to it. The tests that used the shorter list now also get coarse location and anything else the manifest requests, so their assertions need rechecking. After the change, the existing dashboard tests should still pass with the connected device, week, menu and start lead shown.